When a user adds a device by its DDNS marker while the app is set to one country or area and the device is registered in another, the save gives no useful sign of the mismatch. Saving such a device should still succeed. The form should then show its check-device notice with the area-mismatch message. The stored device should carry the area it actually belongs to, so later lookups go to that area's servers.

I want to see what saving a DDNS device does when the device's area differs from the app's. The app's country comes from AppPreferences, and DDNS lookups probably go only through that area's server. A device held on another area's server then either fails to resolve or is stored under the app's area. It is never flagged as foreign. The check-device layout and the kAreaNotCompare string are what I want the user to see, and the save should leave the device's real area in regionId.

To test this, the simulator must hold more than one area, each with its own DDNS, alarm and push servers. A single global server set cannot tell areas apart. So I am giving the simulator's server setup an area id and a device builder call that places a device in an area. The area-switch test in the config fragment test has to move to the per-area form too. It can then check that push lookups follow the new area's DDNS server, 8080 before the switch and 18090 after. It can also check that stored addresses are cleared to an empty string when the area changes. Whether the switch code clears addresses today still needs a look.

The new test sets up area 49 as the app's area and area 33 holding a device with domain "garage". It fills in the DDNS marker and credentials, saves, and waits for editMode to return to 0. It then checks that the check-device layout is shown with the mismatch text and that the first stored config has regionId 33. The save must go through even though the areas differ.